The member upgrade entry points are split across two screens. When a user taps the "查看更多" link or pulls to load more in the member-gated lists, the app opens NewUpgradeMemberDialog. Code that asks UpgradeMemberDialog to start also lands in NewUpgradeMemberDialog. Every one of these prompts should open the UpgradeMemberDialog screen instead, with the same source, preselected grade and remove-VIP flag as today. For example, SVIP users should still get EVIP preselected. Users should see one consistent upgrade screen, and its statistics should keep being reported.

Today, MemberUtils handles every upgrade prompt through NewUpgradeMemberDialog. This covers the clickable "查看更多" spans, the load-more handlers on the SmartRefresh layouts, and the SVIP branch that preselects "EVIP". Each call runs after StatisticsUtils.request(pe, ce) and, where present, the Constant.login check. There is a second problem in UpgradeMemberDialog's own companion start. It builds a bundle with "grade" and "isRemoveVip" and then launches NewUpgradeMemberDialog::class.java rather than itself. So any caller that tries to open UpgradeMemberDialog still ends up in the other screen.

One option is to leave the callers alone and make NewUpgradeMemberDialog forward to the wanted screen. That keeps a level of indirection that already sends people to the wrong activity. The cleaner fix has two parts. First, make UpgradeMemberDialog.start launch UpgradeMemberDialog::class.java. Second, point every MemberUtils call at UpgradeMemberDialog.start. After that, one class owns both its launcher and its activity.

The arguments must not change. Some calls pass only the source and rely on the defaults. Others pass null and false explicitly. The SVIP path passes "EVIP". I should check that UpgradeMemberDialog.start has the same parameter shape as the old start, so each call keeps its meaning. Its bundle keys look compatible. The grade check compares exactly against "SVIP", and I'm keeping that as it is. The statistics call and the login guard still run before the launch. On the load-more paths, sm.finishLoadMore() is still called in the same place.

Other screens, such as the tool fragments, probably reference the old dialog too. Those need a search, and I need to confirm nothing else depends on NewUpgradeMemberDialog before dropping its import. A test should tap each span and each load-more path and assert that the started activity is UpgradeMemberDialog. It should also check that the bundle's "grade" is "EVIP" for SVIP users and null otherwise, and that "isRemoveVip" is false where it is passed explicitly.